When a timed job is stopped before its scheduled time and then resumed with "retry sending", it is handed straight over for delivery. It goes out at once instead of at its set "Send at" time. Resuming should put such a job back to waiting for its time, the same way an on-demand job goes back to waiting for its requests.

Right now changeState in RetrySendingAction has only two outcomes. If ListservServer.isOnDemand says the job is on demand, it goes back to StateType.AUTHORIZED. Anything else goes to getToState(), which hands it over for delivery. A job with ScheduleType.TIMED whose scheduled date is still in the future falls into the second case, so retrying skips its schedule. The fix is to treat a timed job as waiting when ListservServer.isDue(job, new Date()) returns false. That reuses the same due check the scheduler presumably relies on, so I don't duplicate any date logic here. A timed job that is already past its time still goes straight to delivery, which is what a retry should do. I'm checking the schedule type explicitly because I'm not sure isDue alone separates timed jobs from immediate ones.

A test should take a timed job set about ten minutes ahead and authorize it. Then it stops and retries it through the session and calls deliverIfDue. After that the job should still be AUTHORIZED, have no send date, and keep its scheduled send date unchanged. The class comment also needs to mention timed jobs.